The page overlay's 100 ms timer keeps ticking for as long as the view is alive, even after the page already has its content. The result is only delivered once the view goes away. It should stop as soon as the page has content or the view is gone, and then deliver that final tick to the view.

Right now the timer starts at once, ticks every 100 ms on the given scheduler, and is observed on the main thread. `takeWhile(ReferenceAliveCheck)` lets ticks through only while the weak reference is alive. Because `lastElement()` emits only when the upstream completes, `PostToViewConsumer` runs only after the view has gone. That is backwards: the view never gets the update while it is visible. I want the opposite stop condition. A predicate should become true once the page has content or the reference is cleared, and I'll use `takeUntil` instead of `takeWhile`. `takeUntil` passes the matching tick through before completing, so `lastElement()` yields exactly the tick that ended the loop.

Since the reference may already be cleared when that last tick arrives, the consumer probably has to tolerate a null view; I need to check that. The method's role is now an animation rather than a refresh, so I'm renaming it, and the caller in `SinglePageCalriLor` must switch to the new name. A test should pin down two cases. When content appears, the stream completes and the consumer posts exactly once. When the view is collected first, the stream also completes and no further ticks follow.